When an icon's PNG cannot be written, the icon request task still counts it as valid. It also silently swallows the error and can leave the file stream open. As a result an appfilter and zip may be produced for a request where no icon was actually saved. Only successfully written icons should count, failures should be logged, and streams and writers should always be closed.

Right now the per-item loop compresses bitmap_icon into out, flushes and closes it, and increments valid after the try/catch. That means an item whose PNG failed still counts. Both the FileNotFoundException and IOException catches are empty, so nothing is recorded. If compress or flush throws, out is never closed. The appfilter.xml block has a similar weakness: the FileWriter and BufferedWriter are closed only on the success path. My plan is to move valid++ inside the try, after close, and log both exceptions through com.a.a.d.a as the sibling wallpaper tasks do. I'll also add a finally that closes out if it is non-null, swallowing the close error. For the appfilter I'll use try-with-resources, since both writers are created right there, rather than another manual finally.

The edge case that matters is the one where items are selected but none are written. Then valid stays 0, so no appfilter or zip is made, but the text is still returned. I'll update the comment to say so. I should check that out is reset per iteration, so a stale stream from an earlier item isn't closed twice harmlessly or mistaken for the current one. A test should make the PNG write fail and assert that no appfilter is produced, then mix successes with failures and confirm that the appfilter is produced.